The enchantment classes are cluttered with redundant code around capability access. Lambdas take a parameter and immediately copy it into a local of the same type. There are also needless casts and unused imports. This should be cleaned up so the code reads plainly, with no change in behaviour.

In the Aquatic Aura tick, each nearby entity's ENCHANTMENT capability goes to an ifPresent lambda. The lambda's parameter, given, is then assigned straight into a local IEnchantmentCapability cap. That assignment does nothing: the lambda parameter is already typed as the capability interface. The same pattern appears in Soul Fire, Poseidon's Grace and Waves Protection. Some of those also cast value to IEnchantmentCapability, or cast ForgeMod.SWIM_SPEED.get() to Attribute, and neither cast is needed.

I'll name the lambda parameter cap directly and drop the local. The body keeps referring to cap, so nothing else in it changes. I prefer this to keeping the local with a different name because the extra name adds noise. Where IEnchantmentCapability is no longer referenced, its import has to go, along with any imports left unused by the removed casts. This file probably still needs a check for a now-unused import. Tests should confirm the aura still writes a fresh tag per tick to every entity in range except the wearer and those for which m_7307_(living) is true.